When the user follows an author from a screen opened on top of the home screen, such as the author search, the "my subscriptions" tab does not show the new author on returning home. The tab only hears subscription changes while it is visible, so anything done on a screen stacked above it is missed and the list stays out of date. The tab should pick up subscriptions made on the screens it opens, and a test should cover that path.

SubscribedAuthorFragment registers its subscription-change receiver in onShown and unregisters it in onStop. Its doc comment says so openly: changes are heard only while the tab is visible. The trouble is that most subscribing happens on SearchAuthorActivity, which stops the home activity and with it the fragment. By the time the user taps the follow button there, nobody is listening, and the broadcast is lost. The current test, manageTabReloadsOnEveryChange, hides this. It cycles the controller through pause, stop, start and resume, switches tabs, calls App.follow, and then sends the broadcast itself by hand. So it only proves the tab reloads while in front.

I'll move the unregister from onStop to onDestroy, so the receiver lives as long as the fragment. I'll also update the comment to match. I could instead reload the list when the fragment resumes. But the code is already built around a broadcast, and a reload on every resume would cost a network call each time.

One thing to check: onShown may run again when the tab comes back into view. With the receiver no longer dropped in onStop, the registration helper probably needs to guard against registering twice, and that still needs a look.

I'll rewrite the test. It logs in, opens the subscribed tab, and waits for 2 rows. Then it pauses and stops home, builds a real SearchAuthorActivity, searches "基金", and waits for one result row. It clicks that row's book_btn and waits for the tab to reach 3 rows. The test no longer sends the broadcast itself, so the Intent and LocalBroadcastManager imports go.